The handler that loads the random category page is hard to read and review. Its constructor arguments and nearly every local have meaningless names such as ak1, context1, ab1, s1, jsonobject2 and list3, so it is difficult to tell groups from items, or the group's ids from a child's ids. I want every parameter and local to have a descriptive name that says what it holds. Behavior must stay exactly the same: same parsing, same 14 random picks, same call to loadCategoryPage, same refresh handling. Only the naming should change.

Today RandomCategoryHandler stores the RecipeApi owner, a Context and the RequestParams. In onSuccess it decodes the response bytes with the platform default charset and parses the result as JSON. If "msg" equals "success", it walks result.childs. For each entry it builds a CategoryGroup from its categoryInfo (ctgId, name, parentId), then builds a CategoryItem for each nested child the same way. If at least one group exists, it makes 14 independent random draws. Each draw picks a random group and then a random child of that group, and keeps the child's ctgId. It then calls owner.loadCategoryPage(context, params, null, ids, groups). An empty group list casts the context to shouyea and calls stopRefresh.

None of this is broken. The problem is that the names hide the structure. jsonobject1 through jsonobject4, s2 through s7, and list versus list1 versus list3 give no hint of which level of the tree a value belongs to. That makes it easy to misread which ctgId ends up in the random id list.

I am keeping this strictly to renaming. The code invites other cleanups: raw List and ArrayList types, a new Random per draw, the default-charset decode, duplicate ids among the 14, and the nextInt(0) throw when a group has no children. Each of those would change behavior or at least the risk profile, and folding them in would turn a review that should be trivial into a real one. The comments already describe the default-charset, duplicate-id and nextInt(0) quirks, and they stay as they are. Where the names end up is a two-level vocabulary. At the top level there are groupEntries, groupEntry, groupInfo and group. One level down there are itemEntries, itemEntry, itemInfo and item. The results are groups and randomIds, and the raw response is body, json and msg.

There are two details to watch. First, naming the constructor parameters context and params shadows the fields of the same names. Those assignments need this., or they silently assign the parameter to itself and leave the final fields unset, which would not compile anyway for final fields. owner keeps its field name, so api can be assigned directly. Second, the inner loop sits inside the scope of the group's ctgId, name and parentId locals. The child's values therefore need distinct names such as itemCtgId, itemName and itemParentId to avoid redeclaration errors. The loop counters j, k and l can stay, since they are conventional and unambiguous.

RecipeListHandler, SearchResultHandler and RecipeDetailHandler have the same pattern: ak1 and context1 in the constructor, s and jsonobject in the body. I am renaming them in the same pass with the same vocabulary (api, refresher, body, json, msg, entries, entry, recipe, img) so the handlers read consistently. Their control flow should likewise stay untouched.

A test should pin down that behavior is unchanged, especially that the constructor still stores context and params correctly. Given a success payload with a couple of groups that all have children, loadCategoryPage should receive the same context and params and a null third argument. It should also receive exactly 14 ids, each one a child ctgId rather than a group ctgId, along with the parsed group list. A success payload with an empty childs array should only trigger stopRefresh. A payload whose msg is not "success" should still fall through to the existing non-category path.